In the start harness, when an app turns Bluetooth on through the default adapter, the adapter does become enabled, but nothing is broadcast. On a real device the system sends a state-change broadcast (from off to on). Apps that wait for that broadcast before going on, such as the talk setup's enable step, therefore stall or can't be exercised. Turning Bluetooth on should produce that broadcast, as Android does.

The adapter shadow already extends Robolectric's ShadowBluetoothAdapter. It covers discovery through StartRadio.broadcast, and its bonding path adds the device to the bonded set. Enabling, though, falls through to Robolectric's own behaviour. That flips the enabled flag but sends no ACTION_STATE_CHANGED. The app's enableBluetooth flow probably listens for that broadcast before it reports that Bluetooth is on. That is probably why the current test has to cheat: it sets the adapter enabled directly with shadowOf instead of letting the app turn it on.

I'll override enable() as an @Implementation. Before calling super, it records whether the adapter was off. It then broadcasts ACTION_STATE_CHANGED with EXTRA_PREVIOUS_STATE STATE_OFF and EXTRA_STATE STATE_ON, but only when the adapter was actually off. Enabling an adapter that is already on should send nothing, since Android reports no change in that case. It returns true either way. I'm routing the broadcast through StartRadio.broadcast so it reaches receivers the same way the discovery broadcasts do, rather than building a separate delivery path. I'm not modelling STATE_TURNING_ON, and disable() is left for now.

The test should start with the adapter off. The first enableBluetooth call should then succeed, and a second call should answer at once with "Bluetooth is enabled". That lets the shadowOf setup and its imports go.